This file's imports point at packages that don't match the libraries the project actually uses. State types come from app.compose.saveable, the coroutine scope from a bare coroutines package, and the function types, Lambda and Unit from app-local packages. So the code either fails to resolve or ties itself to wrappers that shouldn't exist. The file should build against the real Compose runtime, kotlinx.coroutines and Kotlin standard types, with unchanged behavior.

Right now the file imports IntState, MutableState and State from app.compose.saveable, CoroutineScope from coroutines, and Function0/1/4 and Lambda from app.flow. It imports IndexRange from app.ranges, and ChatMessage, CollectionSizes, ListUtils, StringUtils and Unit from app.ui.components. ActionLambda.invoke reads Unit.INSTANCE as its return value. Those locations are wrong. The state types belong to androidx.compose.runtime, the scope to kotlinx.coroutines, the function types to kotlin, and Lambda to kotlin.jvm.internal. ChatMessage, CollectionSizes, ListUtils and StringUtils have other homes: app.chat, sizing, collections and rc. The neighbouring files already move toward the same targets, for example rc.StringUtils and kotlin.jvm.internal.Lambda.

I'll fix the imports rather than the usages. For IndexRange I'll alias kotlin.ranges.IntRange to that name, so the body can keep its current identifier. Unit becomes kotlin.Unit. That type is a Kotlin object, so Unit.INSTANCE has to become plain Unit in invoke. Everything else that references Unit or IndexRange should then compile without change. The other imports stay as they are, including app.ui.components.SafetyScreensKt, which I'm not moving.

Risks: IntRange has to offer whatever members the body uses on IndexRange, such as first, last or iteration, and that still needs a look. The same goes for any call sites that construct these lambdas with the old state types. invoke must still return the Unit value on the kinds that fell through to unit before. Kind 2 must still return null when no rect is found. A test should invoke ActionLambda for each kind and check those return values.